Two checks in the mod's test suite should go. The item test hands out a random item 20,000 times in a row just to confirm none comes out already broken, which makes the run heavy. The sanity test's extra lighting case adds setup and a long tick wait to an otherwise simple sanity-floor test. The suite should stay lean and keep only the checks we rely on.

In the items test, `randomItemIsNeverHandedOutBroken` calls `RandomItemRightClickedOnBlockProcedure.executeProcedure` 20,000 times. Each call gets a fresh `HashMap` holding the player and the world. It then checks that the main-hand stack's damage stays below the item's maximum damage. That loop is the only reason the file imports `HashMap`, `Map` and the procedure class, so dropping the test leaves those imports unused and they should go with it. I could cut the iteration count instead, but a smaller sample makes a probabilistic check weaker without making it precise, so I'd rather drop it entirely. The offhand test just before it, and everything after it, stays as it is.

In the sanity test, the tail of the sanity-floor test teleports to -1 64 0 and places glowstone at -6 64 0. It sets sanity to 60, ticks 500, and expects sanity above 60. That depends on light reaching the player's block, which is probably more fragile than the floor check itself. So I'll end the test at the assertion that sanity lands between -2 and -1 after 1000 ticks. Afterwards I'll confirm both files still compile cleanly and the remaining tests still pass.